The local notification banner cannot be used as a working widget. Inflating the screen layout that hosts it goes wrong, there is no way to show it with a title, and its animated hide on close does not finish cleanly. We need a banner that shows a given title, hides on close or on a long enough horizontal swipe, and reports a single dismissal.

Right now LocalNotificationLayout inflates R.layout.local_notification_layout into itself. That is probably the same layout that hosts the banner, so building the banner builds another banner inside it, again and again. I will move the banner's own title and close button into a separate content layout, local_notification_content, and inflate that instead. As the existing comment says, inflate with a root returns this view, so contentLayout is the banner itself, and its translation, alpha and visibility act on the whole banner. There is also no public way to bring it up. I am adding show(title), which sets the title, clears translationX and translationY, restores alpha to 1, makes it VISIBLE and sets shown. The reset matters because a swipe or an earlier hide can leave it offset or faded.

The animated dismiss builds an anonymous ContentHideAnimatorListener but gives it no layout to act on. It probably needs to reach this layout to set GONE when the animation ends, so I override notificationLayout with this instance. I am widening contentLayout to internal, probably so that listener can reach it. The test should inflate the host layout through its binding and check several things. The banner starts GONE. show makes it VISIBLE with the title. Two clicks on close end in GONE and exactly one onDismiss(true). With a 500px width, a 90px swipe snaps back with x at 0 and alpha at 1, while a 110px swipe dismisses it.